The transformer that unwraps rows responses is called applyListSchedulers. That name is misleading: it schedules nothing and only strips the response wrapper. GiftPresenter's coupon loads, and the other presenters, should call it by its accurate name. The old misleading name should then be dropped so new code stops copying it.

In ApiTransformers, applyListSchedulers just returns a transformer that runs the upstream through flattenRowsResponse. It turns each BaseRowsResponse into a one-item stream or an error stream. handleListResult, listResult and extractRows already exist as aliases that delegate to it. applyMainSchedulers is likewise only a wrapper around handleResult. GiftPresenter composes applyIoSchedulers and then applyListSchedulers in both coupon requests, which reads as if the thread were being switched twice.

I'll make handleListResult the real implementation, have listResult and extractRows point to it, and delete applyListSchedulers and applyMainSchedulers. A plain rename would leave the misleading name available to new callers. Every caller has to move to the new names: GiftPresenter's two getCoupons chains, plus the device, bulletin, happy, business, wallet and text presenters. ApiTransformersTest's rows helper needs the same switch. Any callers I haven't reached will fail to compile, so the build will point them out. Behaviour should not change. The test should still pin the rows unwrapping and the error path through handleListResult.